On the posted cards list, scrolling to the bottom sends a load-more request every time scrolling stops on the last row, even when the previous page has not arrived yet. The same older cards can then be fetched and shown more than once. Also, if the user pulls to refresh while a page is still loading, that older page can land on top of the fresh list. Only one page request should be in flight at a time, and a reply superseded by a refresh should be ignored.

Right now the SCROLL_STATE_IDLE branch only checks has_more and target_name before firing a PostedCardsTask built from the current cursor. Since the cursor only moves when a reply is handled, two idle events at the bottom before the first reply both ask for the same older page, and onPostExecute appends whatever comes back. A pull-to-refresh probably starts its own PostedCardsTask, but nothing stops a load-more reply that arrives afterward from being applied to the rebuilt list. I'll keep one field, fetch_task, holding the latest task. Each task sets it in onPreExecute, which runs on the UI thread when execute is called, so the field is set before the next scroll event can see it. The scroll path then skips the request while fetch_task is non-null. In onPostExecute the task first checks that it is still fetch_task. If not, it returns at once. Otherwise it clears the field and carries on as now.

A plain boolean "loading" flag would stop duplicate load-mores. But it cannot tell a superseded reply from the current one, and that is the reason to keep the task reference. The check has to come before every early return, so a failed or empty reply still clears the field and paging is not stuck. A dropped reply also skips the dialog and spinner cleanup, which I expect the newer task to handle. OptedCardActivity and FetchCommentActivity get the same treatment. Tests should cover two quick bottom stops producing one request, and a refresh during a pending load-more leaving the stale page out of the list.